The environments contribution for domain administration hands back only a widget-like object when asked to build its widget. Callers that host it, such as the administration screen, need an actual GWT Widget they can attach, lay out and resize. It should supply one.

Right now `buildWidget` in `EnvironmentsListPresenter` returns `view` itself, typed as `IsWidget`. Both arguments are ignored, and the javadoc says the view given at construction is what comes back. The administration screen is being rebuilt in code as a `ResizeComposite` that adds tabs for the panels it is given. Panels like `UserProfileAdminPresenter` already unwrap their view with `view.asWidget()`. So the contract for building a contribution widget probably moves to a concrete `Widget`, and this presenter has to follow.

The fix is to change the return type to `Widget` and return `view.asWidget()`. The arguments stay ignored. I also swap the `IsWidget` import for `Widget`. The alternative is to keep `IsWidget` and have every caller unwrap it, but that spreads the same call everywhere.

The interface this method overrides still needs a look, so the signatures match. Other implementers need checking too, because they must make the same change. A test should check that `buildWidget` returns the view's own widget, whatever session and view context are passed.